When the input form resets its text box or text field, it clears them by passing null. Some phones and our desktop test emulator reject or mishandle a null string, so opening an input mode can fail. Clearing should leave an empty field that works everywhere.

In InputForm, two reset paths clear the edit widget by passing a null string. One is the TextBox branch that titles itself "信息编辑" and calls box.setString with null just before it removes okCommand and backCommand. The other is the form path that calls getTextField().setString with null after setMaxSize and before setConstraints. MIDP allows null to mean empty, but not every implementation handles it. The TextBox branch already calls this.textBox.setString("") a few lines later, which suggests the empty string is the form that behaves reliably. Passing "" in both spots makes the intent plain and avoids any null handling at all. I'm not adding null checks around the widgets, since the string itself is the only thing that changes.

The TextField reset runs before setConstraints sits inside a try. An empty string should be acceptable under any constraint, numeric or phone included, so that ordering stays as it is. The new page tests write into getTextField() and then fire onEvent. A test should confirm that setting a mode leaves the field as "" and not null, and that a following setString with user text still reaches the page.